The study setup code does not build cleanly. When a window choice is applied, the mapper calls the setup's copy with null placeholders and a trailing flag value, which only makes sense for the defaults-aware copy helper. The same mistake appears in the date setter. Choosing an option for one window should rebuild only that setup's window list, leaving every other field as it was.

Cases 0 to 2 of ChoiceMapper each wrap a WindowFieldUpdate in a new ChoiceMapper for the same index, hand it to RecallViewModel.updateWith, and then return the unit value. That value is held in a local declared as w_2. The assignment from w_2.a is probably where the type check fails, and the method returns Object anyway, so I'll declare those locals as Object. The default case rebuilds the window list into arrayList and then calls StudySetup.copy with nulls, 0, false and the value 119. That signature is the defaults helper's, so it has to be copy$default. Calling plain copy would pass the nulls literally and wipe fields.

The mask decides what survives. 119 leaves only the fourth bit clear, so only the windows argument replaces what setup already holds; the nulls, 0 and false in the other slots are ignored. DateSetter needs the same fix with 123, which leaves only the date slot clear. I don't want to swap to a named-argument call here; keeping the helper keeps the intent explicit. A test should check that after a choice, only the window at that index differs and the remaining setup fields are identical. It should also check that the date setter changes only the date string.